Every formatter's static instance() accessor casts the result of the registry lookup back to its own type. This is redundant noise repeated across all formatter classes. The accessors should return the registered formatter directly, with no explicit cast, and behave exactly as before.

Each formatter, including BooleanFormatter with both its instance() overloads, looks itself up through CSRegistry.registry().replacer().formatters().getById(ID, ...), passing its own class as the second argument. It then calls get() and casts the result to its own class. Because the lookup already receives the target class, the returned value is probably typed by that class argument, which makes the cast dead weight. If getById does not yet return a value typed by the class argument, the lookup method itself has to be made generic over that class before any cast can go. Checking and fixing that lookup is the real dependency here.

Dropping the casts everywhere is cleaner than keeping them, and cleaner than adding a per-class helper. The same edit applies to LongFormatter, FloatFormatter, DateFormatter, the millisecond and second formatters, and the others. Behaviour stays the same, and the overloads that copy a base formatter still leave the registered one untouched. A simple test should confirm that instance() returns the registered object for each ID.